The CommandResponse serializer, and its siblings in the same networking package, are hard to read and maintain. They call helpers with unclear names: an encoder wrapper whose methods are single letters, a nullable-wrapping call, an empty-array constant and an unexplained class annotation. The local names do not say what they hold either. I want these serializers written against the ordinary kotlinx.serialization API, with meaningful variable names. The wire format and decoding behaviour must stay exactly the same. Reviewers need to be able to check the default-omission and nullable handling without guessing what each helper does.

Today the `$serializer` inside CommandResponse carries an annotation named `c_2`. Its `childSerializers` wraps StringSerializer with `o0.c_2.I`, and `typeParametersSerializers` returns `V_2.b`. `serialize` wraps `encoder.beginStructure(descriptor)` in a `u_2` and then calls `z`, `q`, `u`, `v` and `y` on it. From how the calls are placed I read them as probably meaning: should-encode-default, encode boolean, encode long, encode nullable serializable, and end structure. Nothing in the names confirms that. The decode side already uses `CompositeDecoder` directly, but its variables are `beginStructure` and `decodeElementIndex`, which read like method names rather than values.

The fix is to express each of those calls with the standard types. `serialize` uses the `CompositeEncoder` returned by `beginStructure` directly, through `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeLongElement`, `encodeNullableSerializableElement` and `endStructure`. The nullable child serializer becomes `BuiltinSerializersKt.getNullable`. The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes the usual hidden-deprecation marker for synthesized serializers. I could keep the wrapper and just document its letters, but that leaves a layer that adds nothing over `CompositeEncoder`, and every reader would still have to map letters to meanings. Calling the library directly removes the guesswork. Along the way I rename the decode locals to `input` and `index` and the encoder to `output`. The `com.google.crypto.tink.shaded.protobuf.U_2` import stays; whether it is actually used here still needs a look.

Behaviour has to be preserved exactly, and the conditions matter most. `ok` is written only if the encoder asks for defaults or `ok` is true. `commandId` is written only if defaults are requested or it is not `0L`, so an explicit 0 and a missing key decode the same. `error` is written only if defaults are requested or it is non-null. On decode, `seen` collects bits 1, 2 and 4 and goes to the constructor. `commandId` stays a 64-bit `decodeLongElement`. Any index outside 0 to 2 throws `UnknownFieldException` rather than being skipped. The child serializer order (Boolean, Long, nullable String) must keep matching descriptor indices 0, 1 and 2.

One small risk is the cast removals in `childSerializers`. Once the helper is replaced, the `(KSerializer)` casts are redundant, but I need to be sure `getNullable` on `StringSerializer.INSTANCE` still yields a `KSerializer` that fits the raw array. I also need the `CompositeEncoder` import. I must check that nothing else in the project relies on the `c_2` annotation to find these serializers, for example keep rules or reflection.

The same rewrite applies to the sibling responses in this package: PttStartResponse, AppSessionResponse, RevealTokenResponse and probably others built the same way. Each gets the same import swap, `getNullable` children, empty-array constant, annotation and `CompositeEncoder` calls. Their comments about defaults, such as the PttStartResponse note that written defaults must match the constructor defaults, have to stay true after the rewrite.

Tests should lock in the wire behaviour rather than the code shape. An empty JSON object should decode to ok=false, commandId=0 and error=null. A round trip of a default instance should emit no keys under normal settings, and all three keys when defaults are encoded. A commandId above the int range should survive encode and decode. A non-null error should round-trip, and `"error": null` should decode to null. For the siblings, parallel cases should check the nullable fields and the non-zero defaults they document.